The data sender's method names for inbound and outbound traffic are being changed project-wide, from receive and send to onData and write. IConnectDevice still calls the old names, so it will not compile against the updated sender and its channel traffic stops. It needs to follow the new naming with no change in behaviour.

In IConnectDevice, inbound bytes are logged and then handed to the read executor, which calls getDataSender().receive(sourceData, 20001). Outbound commands are built into a SendDataSession (command, flags, packet) and passed to getDataSender().send on the write executor. The sender's entry points are now onData for incoming data and write for outgoing sessions, and SppDevice is moving to the same names with its 20000 tag. This class has to be updated in step or the build breaks.

I only rename the two calls. The 20001 argument, the executor split, the session setup and the NO_CHANNEL_RESTRICT branch all stay as they are. I'm not adding compatibility aliases on the sender, because that would leave two names for the same path. Other callers of the old names still need a check. A test should show that received data reaches onData with 20001 on the read executor and that a built session reaches write on the write executor.